Removing an attribute through the store and then undoing it does not reliably bring back the original attribute and its value. Also, when undo or redo adds an attribute back, observers hear nothing. Undo and redo should restore attribute edits exactly and tell observers, as ordinary edits do.

When an attribute is removed, the undo record takes its flag and TypeStore from the attribute's user, which it reads straight from the `_user` field. If that field is still null at that point, probably because the user has not been created yet, flag and store stay null, and undo cannot rebuild the attribute as it was. I'll read it through `getUser()` instead, which probably yields the real user. I still need to confirm that `getUser()` has no side effects that matter here. The private `add_attribute_userUndo`, used when replaying, only calls `super.add_attribute_user`. So an attribute that undo or redo restores is added silently. I'll keep the returned user and, when `BeansObserverUser.ObserverState.enabled` is set, call `setChanged` and `notifyObservers` with a `ChangeAction(0)` before returning it. That matches how cursor edits report changes.

A test should remove attribute x from `<a x="1">` through its store. It should check the result is `<doc><a>hello</a><b/></doc>`, then undo, redo and undo again, expecting the exact original text after each undo and the removed text after the redo. The cursor-side changes to ID 27 undo/redo ordering go with this. The observer test should check the order of the events heard.